Lazily created values are typed with the project's own `LazyValue` wrapper rather than Kotlin's standard `Lazy`. This makes declarations look different from ordinary Kotlin and ties call sites to a custom type. Fields and parameters across the codebase should use the standard `Lazy` type instead.

In SubscriptionTabsView, `listenerValue` is declared as `LazyValue<ModelListener<Model>>`. It is built through `LazyFactory.create`, which is imported under the alias `lazyValue`. The only reason this file imports `lazyvalue.LazyValue` is that declared type. Other screens and delegates follow the same pattern, among them PaywallView, ZenmeLinView, the `tabId` parameters of several explore delegates, and binders that use `lazyNone`. What I want is for the declared types to be the standard `Lazy`, with no custom wrapper leaking into field and parameter types.

I am changing the type annotation and dropping the now-unused import. I am keeping the `lazyValue` factory alias and leaving the composite listener setup as it is. This only compiles if `LazyFactory.create`, `lazyNone` and the `lazyView`/`lazyColor`/`lazyString` helpers return something assignable to `Lazy`. I need to check that they do, and check every caller that passes a `tabId`. Reads go through `.value`, so I expect them to keep working. Behaviour should not change, so a successful build plus the existing screen tests should be enough.